The scrolling page screen still reads its theme and page style through old settings accessors that no longer match the rest of the app. Other screens now take their dark/light theme from the wallpaper theme setting. This screen should use the same settings so that its colours and page style match the rest of the launcher.

In onCreate, ScrollViewPageAct builds a LauncherSettings and calls getThemeType() to choose its colours. A value of 1 gives white foreground on black, and the fallback gives black on white. It then sets pageStyle from getPageStyle(). Across the project, screens such as PwdSetAct, LockPwdAct, NotificationView and MyShareAct are switching to getThemeWallPaper() as the single source for the light/dark choice. If this screen keeps the old accessor it will drift from them, or stop compiling if those accessors go away.

I keep the change small and swap in the matching accessors: getThemeWallPaper() for the theme and getSettingStyle() for pageStyle. The branch on the value 1 and the colour pairs stay the same. I still need to check two things. First, that getThemeWallPaper() uses the same numeric values here, because some callers test for 0 and not 1. Second, that getSettingStyle() returns the values initLayout expects. A test should pin the colours chosen for wallpaper-theme value 1 and for value 0.